When a press on the cancel image is interrupted instead of released, for example when a parent view takes over the gesture, the nap progress bar keeps filling and is not reset. Its animation should stop, and it should start from empty next time, just as it does after a normal release.

Today `onTouchEvent` in `CancelImageView` starts `napProgressBar`'s animation on `ACTION_DOWN`. Only `ACTION_UP` resets the progress to 0 before hiding the bar. Every other action is consumed and does nothing, and that includes `ACTION_CANCEL`. So when the system cancels a gesture, the down is never matched by an up and the bar is left mid-animation. The next press would then not start from empty. A cancel should be treated as the end of the press, so I route `ACTION_CANCEL` into the same branch as `ACTION_UP`. That branch is already the cleanup path, and a separate branch would only duplicate it. The comment describing which actions are handled needs updating to match.

The `TouchHandler` listener has the same gap: it checks only action 0 and action 1. There I add action 3 next to 1 and update its comment. A test should send a down followed by a cancel. It should then check that the animation is stopped and the progress is back at 0. It should also check that a cancel without any earlier down does no harm, which the null-safe handling of the bar probably already covers.